The cost-structure utility, and several other costing and report classes near it, are full of explicit casts that do nothing. Results of `newBillEntity(...)`, `get(i)` on typed lists, `getValue()` on a `RefParameter<BigDecimal>`, and lookups in typed maps are all cast to the type they already have. The casts make the code harder to read, hide where a cast really is needed, and fill the IDE with warnings. I want these casts gone across the costing code so the sources read cleanly. Behaviour must stay exactly the same.

In `ExecuteCostStructrueUtil` the code keeps casting values whose static type already matches the target. `estimateDtlList` and `kephList` are built as `ArrayList<ECO_MatEstimateCCSDtl>`, yet each `get(0)` is cast to `ECO_MatEstimateCCSDtl` before `getEstimateVoucherID()` is called. `costHeads.get(i)` is cast to `ECO_MLPriceAnalyseHead`. `costStructrueLists` is a `HashMap<String, ExecuteCostStructrueList>`, yet every `get` is cast to `ExecuteCostStructrueList`, including inside the enhanced-for headers that search by comp id and by index. In `calcShareRate`, `shares` is a `RefParameter<BigDecimal>` and its `getValue()` is still cast to `BigDecimal`.

The likely cause is that this code was written against raw types or an older, non-generic `newBillEntity`. The casts on `newBillEntity(CO_MatEstimateCostCompStruct.class)` only compile away cleanly if that method is generic in its class argument, something like `<T> T newBillEntity(Class<T>)`. The neighbouring classes cast `newBillEntity(...)` results to `COVoucher`, `MM_ChangeMaterialPrice` and similar types in the same way. I should still confirm it on `EntityContextAction` and on the context type used by the voucher builders before relying on it.

The approach is to delete only the casts the compiler proves redundant. I won't use this pass to tighten other generics. For example, `list0`, `list1` and `results` in the merge code stay raw `ArrayList`. Adding type parameters there would change what is declared, not only remove noise, and it could expose unchecked assignments elsewhere. Keeping the edit to pure cast removal means the bytecode-level behaviour doesn't change. Generic erasure still inserts the same checkcast where one is needed, so the runtime checks are the same.

A few edge cases need care. In `AccountAndMLStockSubLedger`, `toArray(materialIDs)` returns `T[]` from the array argument, so dropping `(Long[])` is fine only if `materialIDs` is declared `Long[]` and the list is typed. I'll check both declarations. `materialFIHMap.get(uuid)` must come from a map typed with `EGS_Material_FI_H` values. In the for-each loops, removing the outer cast-and-parentheses leaves `this.costStructrueLists.get(key)._list`. Field access binds the same way as before. A missing key still gives the same `NullPointerException` as before, so that behaviour is unchanged and I won't address it here.

Beyond this file, the same cleanup covers the other costing and report classes: the CO voucher generators, the ML price and stock value reports, the custom price update, the actual cost composition report, the re-calc formula and the sub-ledger report. Other classes may have the same pattern, so a search for casts directly in front of `newBillEntity(` is worthwhile. Any remaining hit should fail to compile without the cast, or be left alone.

No new behaviour needs testing. The real check is that everything compiles with no new unchecked warnings, and that existing behaviour holds. `calcShareRate` should still split three equal parts of 300 into 0.33, 0.33 and 0.34, using `ROUND_HALF_UP` with 2 decimals and giving the remainder to the last part. When no estimate is found, two empty detail rows with indexes 0 and 1 should still be created, and `genKeph` should still be false. When an estimate exists, `estimateVoucherId` should come from the first row. A quick regression run of the actual cost composition and sub-ledger reports would confirm the cleanup is purely cosmetic.